The sign-up fragment still pulls its strings and colours from the mine module's own R class: the title prefix, the "already have an account / login" prompt, the highlight colour, the WeChat and Facebook option labels, and the maintenance and in-development toasts. The shared UI module is meant to own these resources, and one of the option labels in this fragment already comes from there. I want every resource this screen uses resolved from the shared UI module, the same as the login and verify screens, so the auth flow has a single source for its text and colours. What the screen shows and how it behaves should not change.

In initView, the fragment builds its title by joining sign_up_for with getAppName(). It then builds a SpannableString from already_have_an_account followed by login. It colours only the trailing login part with color_FC264A, using the range from strFront.length to strFront.length + strAfter.length. The click listener compares the tapped item's text against getString of several labels. Most of these references are qualified as com.fenvetia.du.mine.R, but use_phone_or_email already goes through com.module.ui.R. So this one file mixes two resource namespaces, and every reference needs to point at com.module.ui.R.

I am keeping each fully qualified reference and only swapping the package. I considered changing the import of R, but the file also uses R for other things, and a blanket import change could send those references to the wrong module. The when branches match on displayed strings. So the labels the adapter fills in and the labels compared here must come from the same resource. Otherwise a tap on the WeChat or Facebook row falls through to the develop_ing toast. The adapter's data source probably needs a look to confirm it uses the shared module too. The span offsets come from the runtime string lengths, so the highlight stays correct whatever the translated text is.

The same migration is going into the login fragment, the email and phone login fragments, and the sign-up verify activity. Before I finish, I need to check that com.module.ui actually declares every name used here: sign_up_for, already_have_an_account, login, continue_with_wechat, continue_with_facebook, in_maintenance, develop_ing and color_FC264A. Once no code references the mine module's copies, those copies may be removable. A test should check that the top title, the coloured login span, and the toast shown for each list item are the same as before the switch.